The agent roster tests are hard to read and check less than they should. Every test that opens an agent's details repeats the same step of finding the screen's views, whether the details appear inline or as a dialog. Many types are written out with full package names. The search test repeats the tap-an-agent steps and only checks that a details screen exists, not that it belongs to the agent the search found. Please tidy these tests so each one reads plainly, and make the search test confirm that the details shown are for Lena Kowalczyk.

Today the `details` helper in this test class builds a view holder for the given position, binds it, and performs a click. It then settles the app and returns the `RosterAgentDetailsFragment` found by its tag. Every caller does the same next step: it takes the fragment's `getView()`, or, when that is null because the fragment is shown as a dialog, the root view reached through `getDialog().findViewById(R.id.agent_name)`. That ternary appears in the email test, the listings test and the message test. None of them uses the fragment for anything other than reaching its views.

The callers only ever want the views, so I'll have `details` return a `View` and put the inline-or-dialog choice inside it. Then each caller needs a single line, and the fallback rule lives in one place. If it ever changes, only one spot needs fixing. I considered returning the fragment and adding a second helper to get its view. That keeps two calls at every site for no gain, because no test touches the fragment directly. The helper's doc comment should say that it taps the agent and returns the details screen's views.

The search test, `searchTheRoster` or whatever its name is, copies the same create, bind, click and settle steps inline and ends with `assertNotNull` on the fragment lookup. That is a weak check. A details screen for the wrong agent would pass, and so would a stale fragment left from something else. Since the list has just been narrowed to one entry named "Lena Kowalczyk", I'll call `details(host, list, 0)` and assert that its `agent_name` text equals that name. This ties the search result to the screen it opens.

The rest is readability. The file spells out `android.view.View`, `android.view.ViewGroup`, `java.util.List`, `ArrayList`, `Arrays`, `Collections`, `java.lang.reflect.Field`, `java.util.concurrent.TimeUnit`, `org.robolectric.RuntimeEnvironment`, `com.aldevex.chat.ChatManager`, `com.aldevex.chat.ChatService`, and `org.junit.Assert.assertTrue`/`assertFalse` in full. I'll import each of these and use the short names. While adding imports I'll put the `com.aldevex` ones in order, moving `FragmentUtil` and `ContactMenuOption` to their sorted positions. The class comment currently lists only the list, a search and an agent's details. It should also mention the actions the tests cover: call, text, email, brand, listings and message. I'll leave the `assertNotNull` import in place. Whether anything else in the file still uses it needs a quick look before deciding to drop it.

Edge cases in the helper: it dereferences the fragment without a null check. If the tap fails to open the details, the test fails with a null pointer instead of an assertion message. That is the same failure as before, since callers already dereferenced it straight away. The dialog branch still depends on `R.id.agent_name` existing in the dialog's layout. The search test now relies on that too, and it also reads that view's text, which is fine. The reflective read of `displayedAnnotations` and the unchecked cast stay as they are. Only their type names get shorter.

No production code changes. The point is that every existing assertion keeps the same meaning, and the search test becomes stricter: it must show Lena Kowalczyk's name on the details screen after searching "kowal". After the edit I'll run the whole class to confirm the helper's new return type compiles at every call site and that nothing behaves differently.